The Android side of the PDF plugin has picked up naming and style noise that makes it harder to read and review. Examples include a document variable called `documentNew` when nothing is new, redundant type annotations, `var` where the value never changes, a local that only shadows the activity's `packageManager`, and single-use temporaries that add nothing. In PdfChannelActivity I want this cleaned up so the code reads plainly and uses idiomatic Kotlin. Behaviour must stay exactly the same: decrypting, encrypting, opening app settings and sharing to WhatsApp should all work as they do today.

PdfChannelActivity works, but the local code is awkward. In `decryptPdf` the loaded `PDDocument` is called `documentNew`, yet it is the only document there. The encrypt path spells out `AccessPermission` twice, as a type and as a constructor call. `isWhatsappInstalled` starts with `val packageManager = packageManager`, which copies the activity property into a local of the same name for no reason. `openAppSettings` puts the `Uri` into a typed local that is used once. The WhatsApp image-sharing branch declares `files` with `var` although the list is only ever mutated and never reassigned, and it makes a `bmFile` local with a stray semicolon.

I'm keeping this purely cosmetic. Each edit is a rename, a dropped redundant annotation, `var` turned into `val`, or a single-use temporary folded into its only call. Control flow stays untouched. `decryptPdf` keeps its try/finally, so the document still closes when saving fails. The encrypt path still builds `StandardProtectionPolicy` with the same password for both owner and user and keeps a 128-bit key length. The share loop still skips null paths and only runs when `paths` is non-null and non-empty. I'm deliberately not going further, for example making `isWhatsappInstalled` take a package name or touching its stray semicolons elsewhere. A bigger refactor would blur what is meant to be a no-behaviour-change edit.

The case I need to check is the shadowing one. Removing the local `packageManager` means the call resolves to the activity's own property, which is the same object, so nothing changes. Inlining `File(path)` inside the loop is fine because `path` has already been null-checked there. The same style pass is going through PdfViewActivity, PasswordDialog, MakeDefaultSheet, FileOptionsAdapter and TrialCardDialog. For consistency I'll apply it the same way here, without chasing anything beyond this file.

There is no new behaviour to pin down, so the existing flows matter most. A test should decrypt a password-protected PDF and confirm the output opens without a password and the source handle is released. It should also encrypt a file and confirm it then needs that password. For sharing, a list containing a null entry should produce a send intent with only the non-null URIs.